The correction manager no longer builds against the current base and network libraries. The old decryption entry points it called are gone. The environment switch, the activity flag that routes a closed page to the index page, and the anti-cheating proxy's helper accessor have all been renamed or reshaped. Callers must now pass the decoder type the library provides to the manager's decrypt method. I want the manager to compile again and to behave exactly as before: the same environment selection, the same closing behaviour, the same reload order, and the same auto-detect pass-through for structures without encrypted fields.

Today `CorrectManager` imports `DecryptBlock` and `Decryptor` and hands the whole decrypt call, auto-detect flag included, to `Decryptor.getInstance().decrypt`. It switches environments through `CalreVanEnv.setEnvironment` with the `Environment` enum. It clears `isNeedToIndex` on a `BaseLibActivity` before finishing it. It reaches the anti-cheating helper through a property on `ICorrectAntiCheatingProxy`. Each of these now points at an API that has changed, so the file stops compiling even though its logic is fine.

Most of the fixes are renames that keep the logic the same. A null or empty url still selects `ONLINE`, and any other url still sets the `TEMP` host, now through `setEnv` and `Env`. The close loop still clears the flag before `finish()`, but the flag is `openedFromPush`, which is what keeps a closed page from routing to the index. Anti-cheating reload keeps its order: dismiss the dialog, show the loading view, then reload. It only changes to calling `getAntiCheatingHelper()`. All of this stays behind null-safe calls, so a null proxy is still a no-op.

Decrypt is the part that needs real thought. There is no drop-in replacement for `Decryptor`. The field-level work now lives in `CalreVanHelper.decryptFields`, which takes an `Rc4StringDecoderAlt`. That helper probably knows nothing about auto-detect, so I have to keep that meaning here in the manager. With `autoDetect` on and a structure that `isNeedDecrypt` reports as having no encrypted fields, I return the input unchanged. Otherwise I decrypt. I could instead push the flag down into the helper, but its signature does not take one, and doing the check here keeps the public meaning of `decrypt` where callers expect it. I still need to confirm that `isNeedDecrypt` behaves as I assume, including for a null input, because decrypt is generic and can get anything. The result of `decryptFields` is cast back to `T` unchecked, so a helper that returns a different object type would only fail at the call site.

The parameter type of `decrypt` changes, so the patch-proxy descriptor must list `Rc4StringDecoderAlt::class.java` in place of `DecryptBlock`. The boolean is still encoded as a byte of 1 or 0, and the method id stays the same. Every Java and Kotlin caller that builds a `DecryptBlock` has to move to the new decoder type. Those callers still need a look across the project. Related classes are adapting to the same library shifts, such as `CalreVanHelper` being used as an object rather than through `getInstance()`.

Tests should cover the following. Decrypt with auto-detect on a structure without encrypted fields returns the same instance. With auto-detect off it always goes through the helper. A null or empty url selects `ONLINE`, and a non-empty one sets the `TEMP` host. Finishing an activity opened from a push clears `openedFromPush` first. Anti-cheating reload calls dismiss, show loading and reload in that order, and does nothing for a null proxy.